The snippet helper APIs have unclear names. Divider fragments are created through a loose static method on SnippetFragments, and the snippet list builder type says "arguments" where it means a list builder. The API should be renamed so these names read clearly, and call sites such as the literature gallery setup should keep working with identical behaviour.

In LiteratureFragment, when no gallery fragment exists yet for the tag, the code starts a FragmentTransaction. If addDivider is set, it adds a divider built from a DividerConfig with inset 64, drawLast true and margin 16. It then builds a horizontal list configuration: ad view shown, at most 5 visible items, orientation 0, and ads later disabled through setAdsEnabled(false). That configuration is handed to a SnippetGalleryFragment builder as its bundle factory. The divider currently comes from SnippetFragments.createDividerFragment, and the builder variable is typed as SnippetListFragment.SnippetArgumentsBuilder. Both names are going away, because the factory method is moving into a nested SnippetFragments.FragmentFactory as newDividerFragment and the builder type is being renamed SnippetListBuilder.

This file only needs to follow those renames. The DividerConfig values, the builder chain and the casts to SnippetGalleryFragmentBuilder stay exactly the same. Every other caller of the old names probably needs the same update, and I still need to search the project for them. A test should confirm that the gallery still gets 5 visible items, horizontal orientation, ads disabled, and the divider only when addDivider is true.